The rights checks in the actions list view, and in several other views, compare the value from the repository against bare numbers like 2 and 3. Nobody can tell from the code which access level is meant. We want these checks to read in terms of named access levels, with no change in who can run or see what.

In ActionsListView the double-click handler checks rights twice. First it returns early if `getRights(VIEW_ID)` is below 2. Then, for a leaf, it looks up the parent group by name through `gtoLast.getParent().getName()`. If the rights on that group are below 2, it shows an "Insufficient rights" message box and returns. The 2 here is the guest threshold, but only the nearby comments say "level 2". Other views use the same literal, and 3 means owner. I'll compare against a shared named level, `UserRight.GUEST`, and do the same sweep in the other views, using the owner level where they test for 3.

This only works if the named values equal the old literals. I need to confirm that `GUEST` is 2 and `OWNER` is 3; otherwise the gates move silently. The strict `<` must stay as it is, so a value of exactly 2 still passes. The surrounding comments still say "level 2" and "below 2", so they may be worth rewording. A test should cover both gates: a value of 1 on VIEW_ID does nothing, and a value of 1 on the parent group shows the message. A value of 2 on both lets the run proceed, just as before.